In `onHidden`, the text-frame listener looks up `dlFrameTextContainer` twice and stores the second lookup in a throwaway local, `dlFrameTextContainer1`. That name is confusing and adds noise. The cleanup wanted is to drop it so the method reads plainly, keeping the same behaviour and the same order of calls.

Right now `onHidden` fetches the container through `activity._$_findCachedViewById(R.id.dlFrameTextContainer)` and sets it to `View.GONE`. It then fetches the same view again into `dlFrameTextContainer1`, only to call `onShow(false)` on it. The second local is used exactly once, and its numbered name suggests a different object when it is the same cached view. I will inline that lookup into a single cast-and-call expression, which matches the style I am applying to similar one-use locals elsewhere. I could instead reuse the first local, but inlining leaves the surrounding statements untouched and stays consistent with the other call sites.

Ordering matters here. The existing comment says `onShow(false)` runs after visibility is already GONE, so the call has to stay after `setVisibility`. After that comes showing `rlHeaderFrameEdit` and, per the following comment, resetting currentPanel to -1. A test should check that after `onHidden` the container is GONE, `onShow(false)` was received, and the header is visible.